The category DAO implementation does not line up with the Room API it imports and extends. Its adapter overrides, statement bindings and transaction calls use short names such as e(), i(), e2(), d() and E() against a parameter type r0.k_2, not the ones Room's adapters and RoomDatabase expose. The class probably does not compile against the library and is very hard to read or review. I want it to use Room's real method names and types, with the same SQL, conflict handling, null handling and transaction behaviour. The insert method should also be renamed so it no longer shares its name with the adapter method it calls.

Right now RoomCategoryDao builds five adapters for the categories table. There are three EntityInsertionAdapter instances, for INSERT OR ABORT, OR REPLACE and OR IGNORE, plus a delete adapter and an update adapter built on EntityDeletionOrUpdateAdapter. Each overrides a method named e() that returns the SQL and a method named i() that takes an r0.k_2 statement. That method binds fields through e2(index) for nulls and e(index, value) for strings. The DAO methods then call __db.d(), e(), E() and i() around adapter calls named k() and j(). The imports name androidx.room.EntityInsertionAdapter and friends, but the overridden methods do not match what those classes declare. The overrides probably don't override anything, and r0.k_2 isn't a type I can rely on.

The fix is to map every call to the Room surface that the behaviour plainly implies. The SQL-returning override becomes createQuery(), and the binding override becomes bind(SupportSQLiteStatement, Category), which needs the androidx.sqlite.db.SupportSQLiteStatement import. The null branch becomes bindNull, and the string branch becomes bindString. Around the writes, the order d, e, E, i is the standard Room transaction shape: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful inside the try, and endTransaction in finally. The OR IGNORE insert adapter's call is insertAndReturnId, and the update adapter's call is handle. The other DAOs in this package get the same mapping, including bindLong for primitive fields, so the choice stays consistent across them.

I'm also renaming the DAO's own insertAndReturnId to insertReturningId. Keeping the old name would put a DAO method of the same name right next to a call to __insertionAdapterOfCategory_2.insertAndReturnId, which makes the code confusing to read. Because the method carries @Override, the abstract declaration in CategoryDao has to be renamed as well. Every caller of the old name also needs a look. That is the main knock-on change outside this class.

I'm deliberately not touching behaviour. The SQL strings stay exactly as they are, and the adapter chosen for insert stays the OR IGNORE one. So inserting a category whose key already exists still leaves the stored row alone and does not throw. The returned id in that case is probably -1 from Room, which callers should already expect. Every nullable field still takes the null branch. The update statement still binds the id twice, at position 1 for the SET clause and position 5 for the WHERE clause, so the row keeps its key and a null id updates nothing. If UPDATE OR ABORT throws, setTransactionSuccessful is skipped and endTransaction in finally discards the change, as before. The existing comments describing these rules stay accurate, so I'll keep them.

One thing I could have done instead is regenerate the whole class from the annotations. But the class carries explanatory comments I want to keep. This rename-only pass keeps the structure reviewable line for line. The abort and replace insert adapters and the delete adapter are still unused by the methods in this part of the file, and I'm leaving that as is.

For tests, I want a few cases on an in-memory database. Inserting a new category should return a positive row id. A second insert with the same id should not throw and should keep the original name. A category with null thumbnail_url and parent_id should round-trip as nulls. Updating the name and parent should be visible on the next read. An update that violates a constraint should leave the row unchanged. A compile check that CategoryDao and its callers use insertReturningId completes it.